The connector interface in zenmefen.runtime.connector carries the odd name Connector_2. The registry, persistence, hooks, connectors and tests all refer to it by that name. It should have a plain, obvious name so that code that registers or implements connectors reads naturally.

ConnectorRegistry works on the connector interface through its import, the parameter of registerConnector, and the cast in reOrderConnectors. That cast is needed because connectors is a raw Vector, and the comparator negates getPriority so that higher priority sorts first, while the stable sort keeps equal priorities in registration order. Connector_2 is the only connector interface the runtime uses. The suffix is unclear and suggests a sibling that the code does not need, so I rename the interface to Connector. This is a pure rename with no behaviour change. I keep the raw Vector and the cast rather than generifying the registry, because that would widen the change beyond its purpose.

Everything that names the interface has to follow. That covers ConnectorPersistance.saveConnector, Hook's field and _Zenmefen_setConnector, SimpleBPCon's implements clause, and the anonymous connector in SimpleBPConTest. Generated hooks or connectors elsewhere probably reference the old name too and still need a look. The existing priorityReordersTheRegistry test already pins the ordering, and it should compile and pass unchanged apart from the type name.